The interstitial ad code in several screens (Anivarsary, Love, HurtBrokan, Frisms, IloveuSms and others) uses misleading method names. goToNextLevel has nothing to do with levels: it replaces the current interstitial and starts loading a new one. showInterstitiall differs from the separate showInterstitial only by a doubled "l", yet it behaves differently, because it also reloads when no ad is ready. The comments repeat the "next level" wording. This makes the ad flow hard to follow and easy to get wrong. The methods and comments should be named for what they do, with no change in behavior.

In Anivarsary, the interstitial cycle works like this. A timer task runs every 100000 ms and posts showInterstitiall to the UI thread. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel, which assigns a fresh newInterstitialAd() to the field and then calls loadInterstitial. The listener's onAdClosed also calls goToNextLevel, so closing an ad queues the next one. Next to these sit showInterstitial and displayinterstitial. Both only show an ad that is already loaded and never start a load.

The problem is naming, not logic. goToNextLevel and its comment "Proceed to the next level" describe a game flow this app does not have. The method's real job is to load the next interstitial. showInterstitiall is nearly identical in name to showInterstitial, but it is the one that can trigger a reload. A reader, or an autocomplete, can easily pick the wrong one, and the doc comments that compare the two ("Unlike showInterstitiall…", "Differs from showInterstitiall only…") become guessing games. I'll rename them to loadNextInterstitial and showOrLoadInterstitial, so the names spell out the difference from showInterstitial.

I could merge showInterstitial into the reloading variant, or delete one of them. But they deliberately differ. The back-press and displayinterstitial paths must not create or load a replacement, and merging would change when loads happen. A pure rename keeps every path behaving exactly as it does now. In this class the methods are private, so callers probably sit only within the class, including the anonymous Runnable inside the timer task. I still need to update every call site, the onAdClosed body, and the doc and inline comments that mention the old names, such as the precondition note on loadInterstitial and the comment about the first timer run taking the else branch.

The same pair of methods exists in the other classes. They have to be renamed consistently so the vocabulary matches across the app, including the comment in IloveuSms that refers to the timer path by name. Love is an odd case. Its goToNextLevel body is empty, so after the rename loadNextInterstitial there still loads nothing, and its doc comment says so. I'm keeping this change behavior-neutral, but that empty body still needs a separate look. There are further classes to sweep as well, and a project-wide search for goToNextLevel and showInterstitiall should come back empty afterwards.

Since nothing functional should change, the build is the first check: any stale reference fails to compile. Beyond that, a test should pin down the existing contract. On a tick with no loaded ad, the field is replaced by a new instance and a load is requested. On a tick with a loaded ad, show is called and no new instance is created. onAdClosed always triggers a new instance and load. showInterstitial never creates or loads anything when the ad is not ready.